PlusOrLowerView's quantity is moving to a `count` property, and the purchase goods adapter still calls `setCount(model.buynum)`, which probably stops compiling. The row must keep showing the item's buy quantity in the count stepper when it binds.

When a row binds, the purchase goods adapter fills in the name, total price and unit price, then sets the stepper's quantity with `setCount(model.buynum)`. PlusOrLowerView is probably being changed to expose the value as a Kotlin `count` property. Kotlin code cannot call the setter of a Kotlin property as `setCount(...)`, so this call site breaks. The fix is to assign `count = model.buynum`. I am not adding a setCount wrapper back onto the view, because the property is the intended API and the other callers are switching to it too: CheckGoodsSearchAdapter, CheckDifferenceAdapter and CashierAdapter all move to `count =`.

What I still need to check is whether the property setter does what `setCount` did. It should write the number into the inner EditText, and any text watchers should fire or stay silent exactly as before. If they don't, binding could push quantity edits back into the model. A test should bind a row and check that the stepper shows `buynum`.